If the splash screen is closed before its 3-second delay runs out, the delayed navigation still fires afterward. The user can be pushed to the next screen after leaving, or it can act on a destroyed activity. The pending navigation should be cancelled when the splash screen goes away.

Right now scheduleNavigation creates a fresh main-looper Handler each time and posts navigateToNextScreen with a 3000 ms delay. Nothing holds that Handler, so nothing can remove the callback. If the user backs out, or the activity is destroyed for another reason, the runnable still runs against a dead SplashActivity and probably starts the next screen anyway. It also keeps the activity reachable until it fires.

I'll keep one Handler as a final field and post the delay through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on this handler, not just one runnable, so I don't need to keep a Runnable reference. The method reference passed to postDelayed also creates a new object each time, so removeCallbacks with it would not match anyway. A test should finish the activity before the delay ends, advance the main looper past 3 seconds, and assert that no next activity was started.